The image picker adapter still gets its image listener registry from the old SdkCore entry point, while the rest of the SDK (upload, delete, survey fields) now goes through BelsatroSettings. The picker should use the same settings access point as the rest of the SDK. Its registration under request id 8001 must keep working, so picked images keep reaching their listeners.

ImagePickerAdapter calls SdkCore.getImageListeners() twice. registerListeners() uses it to register imageEventListener under id 8001, and finalize() uses it to unregister. The other image classes have moved to app.core.BelsatroSettings, and SurveyImageField now registers with BelsatroSettings.getImageListeners(). If SdkCore stays here, the picker may end up talking to a different registry than the other image classes, or depend on an entry point that is going away. I'll swap the import and both call sites together, so register and unregister always hit the same registry.

I won't add a wrapper or keep SdkCore as a fallback. The other files switch directly, so doing the same keeps this one consistent. The id 8001 and the register/unregister method names stay the same. I should still confirm that BelsatroSettings' registry offers register and unregister with the same signatures; SurveyImageField calls addListener, so that is worth a look. A test should check that after construction the listener is registered under 8001 in BelsatroSettings' registry, and that unregistering removes it.